CustomEvent types are scattered across the app as bare integers like 15002, 17000–17010, 40029, 40030 and 50002. Senders and receivers have to agree on the same magic number, which makes them hard to read, easy to mistype and hard to search. Every post and switch should refer to the event kinds by name, so that readers can see intent and a typo cannot silently mismatch.

In this fragment, the wear and unwear socket callbacks post a CustomEvent with raw type 40029 or 40030 on success, carrying the body JSON. On failure they post 15002 with the parsed error. Receivers in the room activities switch on equally bare literals such as 17000, 17001, 17002, 17004, 17010 and 50002. Nothing ties a sender's number to a receiver's case, so a single wrong digit compiles and just never fires. I want named static int constants on CustomEvent so both sides reference one definition: EVENT_SHOP_WEAR_B, EVENT_SHOP_UNWEAR_B, EVENT_ERROR_ON_SOCKET, EVENT_USER_AT and so on.

The values have to stay exactly as they are, because the change should be a pure rename. Switch cases need compile-time constants, so these must be static final ints rather than an enum, since getType() returns an int. The local shopWearDress() and unShopWearDress() calls stay as they are. Other senders and receivers of the same numbers probably exist elsewhere and need the same replacement. A test should assert that each constant still equals its old literal.